When a platform number rule's details are saved and tenant auto-sync of basic data is on, the sequence is pushed to tenants on a background thread. That push can start before the saving transaction commits, so tenants may get stale data. It can also run after a rollback. And when a rule ends up with no details, no sync happens at all. Tenant sync should run only after a successful commit, never on rollback, and also when the detail list is empty.

Right now `syncToTenant` returns early when `tenantProperties` is null or auto-sync is off. Otherwise it hands a lambda to `taskExecutor`, and the lambda sleeps two seconds, then calls `tenantBasicDataService.syncSequence(appCode, ruleCode)`. The existing comment admits the problem: the sleep only delays the work and does not wait for the commit. If the transaction commits late, the other thread reads uncommitted or old rows. If it rolls back, the sync still pushes state that never existed. Separately, the branch in the save path that returns early when `details.isEmpty()` skips `syncToTenant` entirely, so a rule whose details are all cleared never reaches tenants.

Tuning the sleep would only move the race. Instead I'll build the task as a Runnable. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronization` whose `afterCommit` submits the task to the executor. A rollback then never fires it. With no active synchronization, for example a non-transactional caller, I keep today's behaviour and execute right away. I'll keep the two-second pause. Inside it, an `InterruptedException` should restore the interrupt flag and skip the sync rather than swallow it and carry on, and the comment should describe this new contract.

I'll also call `syncToTenant(rule.getAppCode(), rule.getRuleCode())` before the empty-details early return. Tests should check three things. First, inside a transaction `syncSequence` is not invoked before commit, and is invoked after it. Second, a rollback never invokes it. Third, saving an empty detail list still triggers the sync.